Across many collector classes, kotlinx.coroutines' FlowCollector is imported under the misleading alias parseId3Header. That name suggests ID3 tag parsing and hides that these classes are plain flow collectors. They should refer to FlowCollector by its real name.

IndexedWrapperAction imports FlowCollector as parseId3Header and implements parseId3Header<T>. Its emit casts the value to a LazyListLayoutInfo, which is itself imported under an unclear alias. Nothing about that alias hints at a coroutine flow collector, so anyone reading the supertype has to chase the import to learn what the class is. The same alias appears in many collector, resolver and handler classes, so a fix in one file is not enough. Every file that uses it has to move together, or the codebase ends up with two names for one type.

I'll drop the alias and use FlowCollector directly in the import and the supertype. Only naming changes: the class still implements the same interface and keeps its emit override. The other aliases here (getWrapper, equals, getOuterActionMenuPresenter and the rest) are just as unclear. I'm leaving them for a separate pass so this change stays focused on FlowCollector. Because nothing behaves differently, a successful compile is the check. I should also search the project for any remaining parseId3Header references, since a leftover one probably won't resolve once the aliases are gone.